The back icon on the loading screen is drawn from the old premium icon set. Other screens are moving to the newer premium image set. This screen should show the left-arrow (regular weight) image so its back affordance matches the updated design.

Right now `FensaVoLoadingContentSingletons` keeps two shared composable lambdas. `lambda1` is an empty title slot. `lambda2` draws an `Icon` with the painter from `PremiumIcons.back`, the "Back" content description, and `AppTheme2.colors.onBackground` as the tint. The problem is only where the drawable comes from: the screen still points at the old `PremiumIcons` holder, while the design now uses the newer `PremiumImages` resources. I swap the import to `premium.nav.PremiumImages` and use `arrowLeftRegular`. The content description and tint stay as they are, so accessibility and theming do not change.

I could keep `PremiumIcons.back` and remap it, but pointing straight at the new resource is clearer and matches the direction of the migration. Other call sites that use `PremiumIcons.back` probably need the same swap, and I should check whether `PremiumIcons` is still used anywhere afterwards. A screenshot test of the loading top bar should confirm the arrow renders with the onBackground tint and keeps its "Back" description.